The plugin's SQLite storage does not work. The database file name, connection URL, driver class, console messages and table definition are all built from calls that get empty input, so they yield nothing usable. The SQLite backend needs real values so that it connects, creates the clearplot table and reports success or failure in the console.

Today every static string in the SQLite class is computed when the class loads, by calls to decrypt, xorDecrypt or desDecrypt with two empty arguments. Empty input carries no information. So ENCRYPTED_STRING_0 through ENCRYPTED_STRING_4 and CREATE_TABLE cannot supply a file name, a "jdbc:sqlite:" prefix, the "org.sqlite.JDBC" driver name, the connect and fail messages, or the CREATE TABLE statement. Those helpers might even throw during static initialisation. The simplest fix is to assign the literal values directly. Routing them through the helpers adds a failure point and hides what the class uses. The same treatment goes to MySQL, Main and the utility classes, which have the same pattern.

The SQLite table definition must match the MySQL one exactly. That means player VARCHAR(16), world VARCHAR(64), location VARCHAR(128), and actionbar and removeitem as BOOLEAN, all NOT NULL. That way either backend stores the same rows. The helper methods in the encryption section may end up unused, and I still need to check that before removing them. A test should confirm four things: the driver loads, a connection to database.db succeeds, the clearplot table exists with those five columns, and the "[ClearPlot] Connected to SQLite." message is sent.